The splash screen is bound to the app's feature modules at compile time. It imports the home, additional-credit, web-view and background service classes directly so it can launch them, and it pulls utilities, tracking, session and H5 URL helpers from shared library packages that are being moved into the app's own packages. That coupling keeps the splash code from being shared or split out, and it breaks whenever one of those modules moves. The splash should keep the same behaviour: start the service, route to main, web and credit screens, and pass the same extras, without naming those screen classes directly.

Right now SplashActivity builds explicit intents with class literals. It starts PilippinasService twice, once with key_flag "update_splash_img" and once with "download_protocol", each in its own try/catch. skipByAbtest refreshes UserSession and builds an Intent to MainActivity with refresh and login set to false, then passes MainActivity::class.java to ViewUtils.startActivity. skipNext sets WebViewActivity on the intent for the web branch (case 1) and AdditionalCreditActivity on the intent for the credit branch (case 2). Each of these is a hard compile-time reference into another module.

The fix is to target screens by name and not by class. I'll use Intent().setClassName(context, name) with names kept in lib.loan.core.helper.Screens: SERVICE, MAIN, WEB and ADDITIONAL_CREDIT. The core helpers already live in that package. The alternatives would be an interface-based router, or keeping the imports and just moving the files. Either one keeps the splash tied to concrete modules or adds a new abstraction. The activity already goes through RouteHelper and similar helpers, so string component names are the smallest step that removes the imports. The cost is that a typo or a renamed activity no longer fails at compile time. It only shows up as an ActivityNotFoundException at runtime. The service starts are wrapped in catch blocks, so a wrong SERVICE name would fail silently, and that is worth keeping in mind.

The ViewUtils.startActivity call now gets null where it used to get a class. I need to check that the app-local ViewUtils in com.zalbetor.credit.util accepts a nullable class and then uses the component already set on the intent. If it instead builds a fresh intent from the class, navigation to main breaks. The extras refresh=false and login=false, url, show_title, intercept_webview_back_key, skipTo=3 and from=2 all stay as they are. LoanApplication.appContext() becomes LoanApplication.Companion.appContext, so the application class has to expose a companion property under that name. That is a change elsewhere I need to confirm.

Several imports move to their new homes. ViewUtils, DiversionViewModel, LoanTracker, H5UrlManager and UserSession go under com.zalbetor.credit. DensityUtils, AppSettings, MainHandler and PermissionManager go to app.widget, core.common, core.runtime and app.common packages. Those relocated files have to exist with the same APIs the splash uses: LoanTracker.init, UserSession.refresh, MainHandler.handler and so on. I'm also making reqPermission, skipByAbtest and skipNext non-private. Collaborators such as the splash observers or runnables in lib.loan.core probably need to call them. I'll check which callers require that, rather than widening more than needed.

The strings in Screens must be fully qualified class names that match the manifest entries, because setClassName with a package context resolves them within this app's package. The service must still be declared in the manifest and be startable from the splash. An edge case is a name that points at a class outside the app package, which would need the package-name overload instead.

A test should launch the splash with no deep link and check that the started intent's component is the MAIN name with refresh and login both false. For each uri branch it should check that the component matches WEB or ADDITIONAL_CREDIT and that the extras are intact. It should also check that two service starts happen with the two key_flag values. A simple check that every Screens constant resolves via the package manager would catch stale names early.